Several call sites for logging, view binding and the view-transition event bus use short, unclear member names such as Timber.d.a, Timber.d.j, ButterKnife.a and ViewTransitionEventBus.b().a. These are hard to read, and it is unclear what log level each message uses. The wanted outcome is that every call uses the libraries' ordinary named API. Each message should go out at a level that fits it: debug for tracing, warning for problems we can recover from, error for failures. Behaviour should otherwise stay the same.

In SimpleWebViewActivity, onBackPressed calls ViewTransitionEventBus.b().a(BlackMaskState.DISABLE, class name) when the web view cannot go back. onCreate binds views with ButterKnife.a(this). The WebViewClient logs through Timber.d.a or Timber.d.j. Nobody reading these names can tell what they do. The level each Timber call ends up at is also unclear. An SSL error and a routine "Opening URL" trace look alike in the source.

I'll map each call to its plain equivalent. ButterKnife.a becomes bind. The event bus call becomes getInstance().dispatchState with the same state and class-name argument. I still need to confirm that ViewTransitionEventBus exposes those two methods. Timber.d.a becomes Timber.d, and the SSL error goes to Timber.w, since it is a warning and not a trace. The same convention applies elsewhere. Timber.d.c becomes Timber.e in the dialog and drop-down code. Timber.d.j becomes Timber.w for the missing modal listener. Rx chains use filter and subscribe instead of c and s. In CustomerProgressView the SpriteNotLoadedException moves to e(e). I'm choosing named calls at a deliberate level and not a blind rename, because the point is to make severity readable.

Nothing changes around these calls. The branch logic, setResult(RESULT_CANCELED), super.onReceivedSslError and the format strings stay as they are. A few call sites pass new Object[0] or an explicit Object[] as varargs, which Timber.d still accepts. A test should install a recording Timber tree. It should check that an SSL error is logged at warning level and that URL overrides and loads are logged at debug. Another check: a back press with no history dispatches DISABLE with SimpleWebViewActivity's class name.